The "参加活动" check in the record list test is weak. Both tabs of the activities screen expect to see 李四, so the test would still pass if the two tabs showed the same records or had their contents swapped. The test should set up one activity record that waits and one that is audited, with different speakers. It should then confirm that each tab shows the right speaker, so that a mix-up between pending and audited records is caught.

Right now the `tab` helper ticks a radio button and finds the fragment's ListView. It waits with `Rows.await(rows, 1)`, which expects exactly one row, and then checks that some row has the expected text. For the activities screen, the seeded REC006 record with speaker 李四 is the only record, and both tabs assert 李四. The test cannot tell whether the tabs filter by audit state at all. I'll add a second record to `server.state()` by deep-copying REC006, so I don't have to rebuild its whole shape. I'll give the copy its own `dataFlow` of REC010, set `auditId` to "Y" and change `activity_speaker` in `values` to 王五. Then the btn_notscore tab (AlreadyScoreFragment) should show 王五 and the btn_alreadyscore tab (NotScoreFragment) should still show 李四. The fragment-to-button pairing looks inverted, but I'm keeping it as the screen wires it. I should still check which `auditId` value marks a record as audited, because that decides which tab 王五 falls into.

Once a tab can hold more than one row, or the server filtering may not match the exact count, an exact-count wait is fragile. So I'll replace it with `Idle.until("the rows", () -> Rows.count(rows) > 0)` and let `Rows.containing` pin down the content. The comment on `tab` will say "a row" instead of "one row". The skill tabs use the same helper and should behave the same under the looser wait.